The audio player screen misbehaves across configuration changes and stop/start cycles. Rotating the screen replays the track that the launching intent asked to auto-play. A track info dialog restored before the playlist has loaded crashes. The title keeps blinking after the screen stops. Service connections leak when the screen stops while a bind is still pending. Wanted: auto-play happens only on a fresh launch, the dialog tolerates a missing playlist, and stopping leaves no blink and no open connections.

Right now onCreate reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so after a rotation the same track is requested again. I'll read it only when the saved-state bundle is null and use -1 otherwise, because that is the existing "nothing to auto-play" value. In the asset info task, `this.playlist.folder` is dereferenced without a check. A dialog restored early can run with a null playlist, so I'll treat that case as a null folder, and the existing path logic then uses the bare URI. In onStop I'll call stopBlinking(). onServiceConnected restarts the blink on the next start, so nothing else is needed for that.

The unbinding has two gaps. The audio service is unbound only when serviceBound is true, so a bind still in flight (serviceBinding) is left alone and can connect after stop. I'll unbind in either state and clear both flags. For the cache connection, cacheServiceBound is probably set only once the connection arrives, so a pending cache bind leaks in the same way. I'll unbind it unconditionally. That relies on onStart always binding the cache, because unbinding a connection that was never bound throws, so I still need to check the onStart path. The sibling player activities get the same treatment.

Tests should rotate with an AutoPlayTrack extra and confirm no replay, stop during a pending bind and confirm no late callback, and reopen the info dialog before the playlist loads.